The helpers that map Compose semantics to accessibility collection info are hard to read because their names mislead. `CollectionInfo` values are called "range info", although range info is a separate accessibility concept. The list of selectable children is called `stingChildren`. A check on negative row or column counts is named as if it looked at an index or a reversed order. The layout-direction check is named "evenly spaced" when it decides whether children lie side by side. Please rename these so they say what they mean, with no change in behaviour.

These helpers are `isScrollable`, `setCollectionInfo` and `setCollectionItemInfo`. When a node carries `SemanticsProperties.CollectionInfo`, they copy its row and column counts into a `CollectionInfoCompat`. When a node is a `SelectableGroup` without that property, they gather the children that have `Selected`, work out whether those children run horizontally, and report a one-row or one-column collection. For each selectable child they also report its row or column position. The logic works. The problem is that the names around it point the reader the wrong way.

Here is what each name gets wrong. `rangeInfoSemantics` and `toRangeInfo` hold a `CollectionInfo`, but anyone who knows the accessibility APIs will think of `RangeInfo`, which is used for sliders and progress. `stingChildren` does not describe anything; the list holds the selectable children. `hasNegativeIndex` uses a local called `isReverse`, but what it actually tests is whether `rowCount` or `columnCount` is below zero. That marks a collection whose size is not known yet, probably a lazy list, and it has nothing to do with an index or a reversed order. Its comment says that `isEvenlySpaced` sums the gaps between the centres of neighbouring nodes and compares the horizontal total with the vertical one. So it answers "are these stacked horizontally?", not "are they evenly spaced?". There is also the `sk`/`collectionPropertyKey` alias for `SemanticsProperties`. It saves a few characters and costs clarity, and it sits next to lines that already spell out `SemanticsProperties.Selected` in full.

I am keeping this to renames and will not restructure anything. The child-collection loop appears twice, and the orientation logic is used in two places. Pulling these into a shared helper is tempting. But the aim here is readability with the same behaviour, and a pure rename is easy to review line by line. I will call the predicate `hasUnknownSize` and add a short doc comment on what a negative count means. The converter becomes `toCollectionInfoCompat`, the list becomes `selectableChildren`, and the direction check becomes `isHorizontallyStacked`. The other small change is replacing the `0 until size` loop with `selectableChildren.indices`, which visits the same positions and drops a local that was used only once.

The edge cases stay as they are. With fewer than two nodes, `isHorizontallyStacked` still returns true, so a single selectable child is still reported as one row. If the parent's collection info has a negative count, `setCollectionItemInfo` still returns early for group children. `setCollectionInfo` still passes the counts from `CollectionInfo` straight into `obtain`. The order of checks stays the same: explicit `CollectionInfo` first, then `SelectableGroup`. The `run` block around the child loop is harmless, and I will leave it alone.

All the renamed functions are `private`, except the three public entry points, which keep their names and signatures. So callers elsewhere should not need to change. A quick search for the old names is still worth doing to confirm that nothing outside this file refers to them.

The tests should show that nothing changed. A `SelectableGroup` whose children are laid out in a row should produce a collection with one row and as many columns as there are children, and each item should have row 0 and a column equal to its position. The column case should produce the mirror image. A single selectable child should be treated as horizontal. A group whose `CollectionInfo` has a negative count should produce no item info for its children. A node with explicit `CollectionInfo` should keep passing its counts through unchanged.